Our Robolectric tests each carry their own way of waiting for the app to quiet down after a tap, tab switch, menu click or broadcast. They also have their own copies of server-log filtering and dialog-text lookups, split between two helper classes. The menu activity tests in particular lean on a bare "idle" step, and its name and reach no longer say what the tests need: that the screen has finished reacting before they assert. I want one shared, clearly named way to let the signed-in app settle, used the same way across these tests.

Right now the menu activity tests call SignedIn.idle() after every interaction. The private select helper uses it after picking an action bar tab. It also follows clickMenuItem for the About, Logout and Exit items, the about button on the home fragment, the permission bridge broadcast, the language-changed broadcast, and the setup of a SecurityLayerActivity. After each call but the last one in the permission test, the tests read fragments by tag, check tab text or back stack entry names, or check isFinishing and session state. So the step they depend on is not "the main looper is empty" but "whatever this action started has finished landing on screen".

The trouble is that this notion is spread out and named loosely. Other test classes still go through AppRun for reset and dialogText, while the menu tests use SignedIn. Some classes filter server.log() by hand with a contains check on a bracketed service name, and the charge profile test hand-writes two waitFor conditions to reach the PHEV tab with its status loaded. I am pulling all of that into SignedIn, so SignedIn becomes the one place a signed-in test gets its waiting and lookup helpers. Within that, idle reads like a thin wrapper over the looper. I am renaming it settle so the name states what the callers rely on: the UI has come to rest after an action. Whatever settle does inside, and whether it should cover more than idle does now, still needs a look in SignedIn itself.

I could keep idle and add settle next to it, but two near-identical waits would invite tests to pick the wrong one and drift again. A clean rename across all callers is better. The same goes for AppRun.reset and AppRun.dialogText: the tests that used them should call SignedIn.reset and SignedIn.dialogText, so the two classes are not both used for the same job. AppRun.startLogin, signIn and waitFor stay where they are for now, because the login tests still use them.

Edge cases matter where a test relies on exact timing. In the session-timeout case, settle runs right after SecurityLayerActivity setup and is followed by an explicit idleFor of ten minutes plus one second on the main looper. settle must not advance the clock far enough to fire that timeout on its own, or the session dialog would appear before the test means it to. The Logout and Exit tests assert isFinishing and a cleared account number right after settling. The permission test broadcasts the bridge intent and then settles, so AndPermission's queue is freed for later tests. That last settle must still drain the broadcast.

Beyond this class, the home horn test's back-key logout flow switches to settle as well. The door unlock, horn-lights and charge profile tests move to the shared request-filtering, PIN-entry and PHEV-tab helpers. That leaves imports such as ArrayList, EditText and PhevFragment unused in those files, so they come out. The account list, security layer and login page tests switch reset and dialogText to SignedIn.

As for tests, the existing assertions are the specification, and none of them should change. Tab selection still has to leave the right fragment shown by tag. Reselecting Home must still pop its stack. The About screen has to attach under the current tab's container id, and the back stack entry must be named after that tab. Logout and Exit still have to finish the activity and clear the session. The language broadcast should still bring the first tab's text back to " Home". If every one of these passes unchanged with settle in place of idle, the rename is behaviour-preserving.